The SVGA load callbacks across the app are written against the project's own one-argument callable type. The SvgaPlayer entry points they are handed to are Kotlin, and they should take Kotlin's standard function type. The Java callers need to compile against the standard type so the project's callable wrapper stops sitting between Java and the Kotlin helpers.

Right now WelviLioMountManager builds its load callback as an anonymous OneArgFunction<SVGAVideoEntity, Unit> and passes it to SvgaPlayer.loadSvgaByName. The invoke body re-checks the manager's state because the load finishes asynchronously. Many other classes do the same thing with the same type: the match adapter and activity, the blind animation layout, the voice-call fragment, the mic-seat adapters and the enter-room manager. Some go through loadSvgaByName and some through SvgaPlayerKt.loadSvga. The simplest fix is to implement kotlin.jvm.functions.Function1 directly in each place and swap the import. The invoke signature, the generic arguments and the returned Unit stay the same, so the bodies do not change.

Every caller of these helpers has to switch together. Otherwise whichever file still uses the old type stops compiling once the parameter type changes, so I probably also need to check for other remaining OneArgFunction users. There is no behaviour to test. A clean build, plus one mount animation and one halo animation still playing, is enough.